In SelectQuestionConditionDialog, the adapter for the order tag group is named tagAdapter1. Its neighbour, sourceTagAdapter, is named for its purpose, and this one is not. That makes the setup harder to read and to maintain. Rename it so the name says it drives the order tags, with no change in behaviour.

The dialog builds two tag groups. The source group uses sourceTagAdapter. The order group uses a local FlowTagAdapter called tagAdapter1, which is set on flowOrder, filled from ConvertListString(orderList), and given setSelectedPosition(0) so the first order tag starts selected. The number suffix tells a reader nothing and breaks the naming pattern the source adapter sets. It also invites mix-ups if more groups are added. I'm renaming it orderTagAdapter to match flowOrder, orderList and sourceTagAdapter. I considered making it a field, but nothing outside this setup uses it, so a local stays right.

The variable is local to this method, so only its declaration and its three uses change: setAdapter, addTags and setSelectedPosition. Nothing else refers to it. Behaviour must stay identical: single-check mode, the select listener writing questionOrder, and the first tag preselected. Any existing check that the first order tag is selected when the dialog opens should still pass. No new test is needed for a pure rename.